The real-time drill result screen's data binding no longer builds against the current progress view model. The binding still reads the model's LiveData members and its event stream as bare public fields (hasTeamAvg, score, rank, events and the rest), but the model now exposes these only through accessors. The binding should read every one of these members, and post its click events, through the model's public accessors. The screen should behave exactly as it does now: the same observation slots, the same null handling, and the same events and analytics on each click.

Right now the binding reaches straight into the progress model. In the block that runs when the model or one of its observed values changes, each branch copies a field such as progressModel.hasTeamAvg, localizedUnit, teamAvgInsight, drillId, score, rankMessage, playerName, drillName or rank into a local. It then hands that local to updateLiveDataRegistration under a fixed slot number. The click handler posts BackClicked, CloseClicked, ShareResult or OpenVideo through progressModel.events.postValue. All of these are plain field reads. They only work while the model keeps those members as public fields.

The model no longer does that. Its LiveData members and its events channel are now reached through accessors, probably because they became properties. So every one of those field reads is now a compile error. The same switch is happening in other bindings. The notification binding moves to getDrill, getPlayerName, getEvents and getVideoInfo, the playercard menu binding moves to getDialogVisible, getSavingState and isBusy, and the drill result binding moves to getSelectedTab and getEvents. This binding should follow the same pattern. I could make the fields public again, but that undoes the model's encapsulation. It would also leave this binding out of step with the others that already read through accessors.

Naming needs care. Most members map to get plus the capitalised name, including the boolean-sounding ones: getHasTeamAvg, getHasAnyData, getHasResult and getHasGeneralAvg. isFinished is the exception. A property already named with an "is" prefix keeps that name as its accessor, so it becomes isFinished(), not getIsFinished(). The menu binding's isBusy() works the same way. If I get this wrong, it fails to compile rather than failing quietly, but I still want each name checked against the model.

Everything around the reads stays as it is. The null guards on progressModel remain. When the model is null, each local stays null and that null is registered, so the slot drops any observer left from an earlier model. The slot numbers stay the same. The analytics paths in the click cases still read progressModel.session.drillVersion.getValue() and progressModel.session.videoItem directly, and I leave them alone here. I do still need to check that session and its members are still reachable that way after the model changes. If they are not, those reads need the same treatment.

One behaviour matters more than it looks. updateLiveDataRegistration compares the incoming LiveData with the one already in the slot. Each accessor therefore has to return the same stored instance every time it is called. If a getter built a new LiveData on each call, the binding would re-register on every pass and could miss values. I think the accessors are backed by stored properties, but I should confirm that for each one. I should confirm it especially for events, because postValue on a fresh instance would go to an object nobody observes.

The build is the first check. Beyond that, a test should set a model on the binding and confirm the views follow its values: the score, the rank text, the visibility driven by hasAnyData, hasResult and isFinished, and the team and general average sections. It should then replace the model with null and confirm the old LiveData no longer drives the views. For clicks, it should confirm each source id posts the expected event on the model's events channel. That means BackClicked for ids 1 and 4, CloseClicked for id 2, ShareResult for id 3, and OpenVideo with a null path when the session has no video item. Analytics should be logged only when a drill version is present.